Three test classes, ServerApiTest, AdsTest and HomeConnectTest, each carry their own private copy of a helper that pumps the main looper until a condition holds. ServerApiTest and AdsTest also each carry a helper that reads the backend's recorded "/api/event" events by name. The copies have drifted apart. These helpers should live in one shared place, so every test waits and checks events the same way.

Today each test class defines waitFor on its own. ServerApiTest and HomeConnectTest loop on a 5000 ms wall-clock deadline, calling idle() on the main looper, checking the condition and sleeping 20 ms. AdsTest runs the same body a fixed 250 times. That also adds up to about 5 s, but only if idle() costs almost nothing, so it is a drifted copy. ServerApiTest and AdsTest also each define events(name), which parses LocalBackend.requests("/api/event") with fastjson and filters on eventName. The AppStart companion already holds shared helpers such as network and runUntil, so these belong next to them.

I'll use the wall-clock version because a deadline holds no matter how slow idle() is. It idles without advancing the clock, so delayed posts stay pending, and it throws AssertionError("timed out"). Moving events there makes AppStart need a fastjson JSON import. Each test class drops its private copies and imports AppStart.Companion.waitFor, and ServerApiTest and AdsTest also import events. Imports that only those helpers used, such as Looper, shadowOf and JSON, still need a check, since other code may use them. Once the tests compile, they should show the same waits and event checks as before.